The app-start test for privacy consent cannot pass in its current form. After consent is accepted, its last step launches the app again and waits for the first onboarding text, but that text is still the placeholder "TBD", which never appears on screen. The final step should instead confirm what really matters: once consent is stored, the next launch goes past the consent prompt and is ready for the main route. It should not depend on onboarding copy or on building the full route, so that the rest of the consent flow stays covered.

The test runs reject, relaunch, and accept as one flow, because the consent DataStore exists once per process. After consent is stored as true, it launches the activity again, waits for FIRST_ONBOARDING_TEXT, and asserts that "同意并继续" is absent. That constant is "TBD", so the wait can never succeed. Putting in the real onboarding string would tie a consent test to onboarding wording and to standing up the whole route. That route pulls in feature dependencies and view models, probably too much for this test to carry.

What the test has to prove is the bootstrap's decision. I will call TranslatorAppBootstrap.makeLaunchState directly inside runBlocking. The consent store will be a PrivacyDataStoreConsentStore wrapping the application's privacyConsentDataStore, which is the same instance the earlier steps wrote to. Using that instance matters: a fresh DataStore would not see the stored consent and would also break the one-per-process rule. The routeContainerFactory returns TranslatorAppRouteContainer.placeholder(), so no route is built. The assertion is that the result is TranslatorAppLaunchState.Ready and not a state that asks for consent again or reports a config failure.

Some cleanup follows. The companion object holding FIRST_ONBOARDING_TEXT goes away, and so does the assertFalse import, since nothing uses it any more. The new imports for the bootstrap, the consent store, the launch state and the route container come in. The doc comment above the test should say that the last launch is ready for the route rather than that it shows onboarding. The earlier steps stay as they are: reject exits and stores nothing, the next launch asks again, and accept is polled until storedConsent() returns true. The config-failure test stays as it is too.